Fragments exchange results by calling parentFragmentManager directly and passing themselves as lifecycle owner, which is verbose and inconsistent across screens. Use the shorter fragment-level result calls everywhere, including the cart's remove-item flow, with no change in behaviour.

When the remove-item dialog opens, CartFragment calls parentFragmentManager.setFragmentResultListener("remove_item", this, CartItemResultListener(this, item)). DialogRemoveItem answers through parentFragmentManager.setFragmentResult. The fragment-ktx extensions setFragmentResultListener and setFragmentResult do the same thing: they use the parent manager and the fragment as lifecycle owner. So replacing the call keeps the same key, the same manager and the same replace-on-reregister behaviour. The existing comment still holds, because only the latest item receives the result. The sender and receiver keep sharing the parent manager, so the dialog does not have to switch to the extension.

The extension takes a Kotlin function (String, Bundle) -> Unit, not a FragmentResultListener. I still need to confirm that CartItemResultListener can be passed as that function type. I also need to confirm that the fragment-ktx dependency is present. A test should confirm that tapping remove in the dialog still delivers "remove_item" to the cart for the most recently chosen item.